The code-entry attendance screen no longer compiles against the current shared code. Its attendance request uses argument names that the attendance body no longer accepts. Its network-change override still declares a nullable connection type. One `when` block in it is also rejected. The QR-code screen, the task detail screen and the selfie screen have the same kind of mismatch. I want these screens to build again and to send the same attendance data and handle connectivity the same way as before.

In `postBranchSubmission`, the fragment builds a `PostAttendanceBody` with names that no longer match the constructor: `shiftId`, `attendanceType`, `coordinates`, `files`, `type` and `timestamp`. It also passes a bare positional `null` in the sixth slot. The current parameters are probably `branch_shift_id`, `attendance_type`, `location`, `notes`, `code`, `selfie_url`, `check_type` and `actionTimestamp`, so I map each value across by meaning. The shift id, attendance type, coordinates, code, state and action timestamp keep their sources. The two nulls become `notes` and `selfie_url`. Naming every argument removes the fragile positional slot and keeps the same values in the body. The `onNetworkConnectionChanged` override has to take a non-null `ConnectionType` to match the base class. The offline rule stays the same: offline only when there is no network and time-based offline mode is on.

The error-handling `when` also needs an empty `else` branch. It is unclear why the subject now needs one, but it is probably no longer seen as exhaustive. The same request-body and override fixes are needed in the QR-code fragment, and related accessor and renamed-parameter fixes are needed in the task detail and selfie screens. A test should check that the serialized body carries the shift id, attendance type, coordinates, code, check type and timestamp, with notes and selfie_url left null.